The chat view has several confusing spots. The cached font used for drawing and wrapping links is called "bold", but it is really the base font with underline added. Local variables have odd names like `ItemInList` and `menuItemz`. Strings are built with `StringBuffer.class.cast(...)` wrapped around something that is already a `StringBuffer`, which is also a poor fit for a constrained Java runtime. I want this cleaned up so the code says what it does and is easier to maintain, with no change to what users see or to the built text.

Right now ChatView keeps a lazily created font in a field named `boldFont`, which comes from `getBoldFont()`. That method asks `Resources.getFont` for the base font's face and size, with its style OR'd with `Font.STYLE_UNDERLINED`. Nothing makes it bold. It is used only for links: in the paint code, where a part of kind 3 with a content type switches the colour to 0xff, sets `isLink`, and draws with that font, and in the two `layoutParts` calls that wrap mixed text and link rows. `layout()` also drops and rebuilds it when the base font changes. So the name is wrong, and anyone who reads `boldFont` will expect emphasis and not an underlined link.

I'll rename the field to `linkFont` and the getter to `getLinkFont()`, and change every reference: the null check and rebuild in `layout()`, the assignment in paint, and both `layoutParts` calls. The getter is private and the field is private, so nothing outside this class can be affected. I'll keep the lazy caching and the reset in `layout()` exactly as they are, because the font has to follow changes to the base font size. I won't remove the underline style or add a real bold font, because that would change how things look, and this is meant only as a cleanup.

The casts are the other real oddity. In `appendLine` and in the loop that adds new rows, the code does `java.lang.StringBuffer.class.cast(new StringBuffer().append(SYS).append(...))`. `append` already returns a `StringBuffer`, so the cast does nothing. `Class.cast` may also be missing from a CLDC-style class library, given that the code uses `Vector`, `Font.STYLE_UNDERLINED` and `StringBuffer` throughout. I'll remove the casts and chain the appends directly. The text that comes out stays SYS + startsWith + SEP in `appendLine`, and SYS + who + SEP + line for each appended row. The order of the appends has to be kept exactly, since `appendLine` probably uses that prefix to find an existing line.

The rest is just local names. `ItemInList` in the contact-matching loop becomes `listContact`, which fits Java naming and makes clear it is the roster entry being compared by `isSameContact`. `menuItemz` in the link-adjusting block becomes `linkItems`. It is still used for the loop bound and for `ChatScreen.selectedIndex`, and the loop still shifts each entry's bounds up by `offsetY`. These are local scopes, so there is no risk of a name clash.

There are few edge cases. The one place in paint where `curFont = boldFont = getBoldFont()` both reads and assigns the field has to keep assigning the field, because later code may rely on it being non-null. If `layout()` runs before any link has been drawn, the field is still null, the guard skips it, and the font gets built lazily later as before. Apart from the removed cast, the string building behaves the same for null `startsWith` or `who`: `StringBuffer.append` still writes "null".

For checking, a test should build a view, append a line for an item, and confirm that the stored row text equals SYS + prefix + SEP + text, both before and after this change. It should also confirm that link rows still wrap to the same widths with the underlined font, and that changing the font size in settings followed by `layout()` still gives an underlined font at the new size. A compile against the target runtime without `Class.cast` would also show that the casts are gone.